The short-video screen has no way to share the video being watched. When the server returns share info for a video, the screen should show a share button, and tapping it should open the share screen with that video's title. This lets users pass on videos they like.

Today the short-video screen loads and plays the video, and the test only checks the play and pause states. Nothing is offered for sharing. The server already sends share info alongside the video, probably, so I want the screen to keep a share button hidden until that info arrives. Once it arrives, the button becomes visible, and a tap starts ShareActivity with the title passed as a "title" extra. Showing the button up front and failing on tap would be worse, because users would hit a dead button whenever the server sends no share data. Waiting on the server also means the button appears asynchronously, so the test has to wait for it rather than check it right away.

In ShortVideoActivityTest I extend the existing flow after the pause check. The test uses MallServerRule.waitFor until shareBtn is VISIBLE, then clicks it. It asserts that the next started activity is ShareActivity and that its title extra equals "三步护肤法", which should match the mock server's share payload. That fixture probably needs to be added or checked in the test server. The activity needs the shareBtn field, layout changes and the request for share info. The last two live in other files.